This mapper class still calls several local helpers whose names are unclear, instead of the standard Kotlin runtime, Compose and Flogger APIs that the code actually targets. The null checks, the two-argument key-mapper type and the logging calls in the PrefetchedCallDataCache path should use the real library entry points, and the types they need should be imported, as the neighbouring coroutine classes now do. Until this is done the file does not line up with the libraries it runs against, so it is hard to build and hard to read. Behaviour must not change.

ContinuationHolder is a single mapper whose behaviour depends on caseId, with four Object fields whose meaning changes per case. Several cases begin with a receiver null check through KotlinIntrinsics.checkNotNullParameter, using the names "$this$build", "$this$LazyColumn", "$this$LazyRow" and "it". Case 4 wraps a non-null key mapper in LazyItems after casting it to BinaryMapper. Case 1 logs through a CallSiteLogger using atLevel() and withCallSite(...), and casts the results to LogEntry. None of these names correspond to the APIs the code really calls. They are unclear local names for the Kotlin intrinsics, the Function2 interface and the Flogger fluent API.

The sibling classes are already being moved to the real types: ResultKt.throwOnFailure, Intrinsics, Function2<Object, Object, Object>, SuspendLambda, Continuation, and java.util and java.time in place of the desugared j$ packages. This file should follow the same pattern. I will switch each checkNotNullParameter call to kotlin.jvm.internal.Intrinsics and cast the key mapper to kotlin.jvm.functions.Function2. For logging I will call atInfo() and withInjectedLogSite(...), with the same class path, method names, line numbers 143 and 146, and file name "PrefetchedCallDataCache.kt". The parent-hit chain will cast to GoogleLogger.Api before log("%s: parent cache hit", tag). I also need the imports for GoogleLogger, Unit, Continuation, Function2, Intrinsics, LazyListScope, ObjectRef and ComposableLambda, since the method bodies use those types.

I am deliberately not replacing every KotlinIntrinsics call. toList and copyOfList stay as they are, because they are separate collection helpers and I have not confirmed which standard functions they correspond to. Changing them now would risk altering how the phone-value list and the LazyColumn item copy behave. The logger field type CallSiteLogger and the missEntry cast to LogEntry also stay for this step. Only the chained call that ends in log(...) needs the Api type, because that is where the fluent method is resolved. A later pass can handle the rest once their real counterparts are clear.

Reading the old atLevel() call as info is an inference. It takes no argument, and the surrounding messages are cache hit and miss notices, so info is the level that fits. I should still check that the level the logger used before was info, so no log output silently changes severity. Injected log-site metadata has to stay byte-for-byte the same, including the "$<anonymous>" method strings, because tooling probably groups log lines by that metadata.

The conditions stay the same. In case 4, lazyItems is built only when keyMapper != null, and otherwise it stays null and items are added without a mapper. In the parent path, the deferred job is reused only when getCacheEntry returns a non-null entry. Changing the cast to Function2 adds a requirement: whoever stores the key mapper in third must pass something that implements Function2. Those construction sites probably need checking, and LazyItems' constructor may need its parameter type updated to match. That probably happens in the files not listed here.

Tests should pin down four things. Each case throws a null-pointer style failure naming the exact parameter ("$this$build", "$this$LazyColumn", "$this$LazyRow", "it") when given null. Case 4 with a null key mapper adds items without building LazyItems, and with a Function2 mapper wraps the list. Case 1 logs the parent-hit message with the tag at info level with the same injected site data. A parent cache hit reuses the parent's deferred job instead of launching a new coroutine.